Several names in the browser activity and its supporting classes say nothing about what they do, or say the wrong thing. An animation listener that only makes the toolbar visible is called a download task. The app method that forgets a page view is called removeView2. Anyone reading or maintaining this code is misled. Names should describe behaviour, and behaviour itself should not change.

Right now BrowserActivity shows the toolbar by attaching a `DownloadTask` listener to a `TranslateAnimation`. According to its own doc comment, that class just makes the toolbar visible when the show animation starts, and it is the counterpart of `HideOnAnimationEnd`. So I'm renaming it `ShowOnAnimationStart` to mirror that pairing, and I'm updating its constructor and the call site along with it. The `removeView2` method on `AndroidApp` looks a key up in `pages` by its view, so `unregisterView` describes it better. BrowserActivity calls it in two places: from `onDestroy` for the `webView`, and from the back-key path when an extra view is showing. Both need the new name. Other callers in the project probably use it too, so I'll search for them before building. In `applyTheme` the temporary `val` only negates `showTitleBar`, so I'm inlining the negation. The themes picked stay exactly the same.

This is purely a rename. I'm not merging the show and hide listeners into one parameterised class, because that would change structure, not just names. The same cleanup in `AndroidApp` covers parameter names in `copyFile`, `scaleBitmap` and `md5`, and it stops `md5` from reusing its input variable to build the hex string. No test should see any change in behaviour. A quick check that the toolbar still appears at the start of its animation, and that a destroyed or dismissed view is still removed from the app's page map, is enough.